The skin colour helpers exist only as Kotlin extension functions on FeedViewSkinType? and ImageView. The v2 feed components call them as plain functions, passing the skin type or image view as the first argument. Those call sites need helpers they can use in that form, with the same behaviour.

The file has getIntegerColorSkin and getStringColorSkin as extensions on a nullable FeedViewSkinType, taking a default and a dark colour string. It also has ImageView.setImageColor, which parses the string with ColorUtils.parseColor. A parse result of Int.MAX_VALUE counts as no colour, so the tint is cleared. The v2 feed components want to pass the receiver as an ordinary first parameter. I add thin top-level overloads that just delegate to the extensions, so the skin-selection and tint-clearing logic stays in one place and cannot drift.

These overloads share a name with the extensions and take the receiver as the first parameter. That gives them the same JVM signature as the compiled extensions, which clashes. So each one gets its own @JvmName: getIntegerColorSkinOf, getStringColorSkinOf and setImageColorOf. Java callers in the v2 code would probably use those names. A null skin type is passed through unchanged. A test should check that each wrapper returns the same result as its extension for null, default and dark skin types. It should also check that an unparseable colour still clears the tint.